The brand icon plugin's GUI class has a few names that make the code harder to read than it needs to be. The plugin's own "Show Icons" checkbox is called showIconsCheckBox1, even though only one such checkbox exists. The other is the separately named map display config checkbox. The table's cell renderer is called rendy, and the group that holds the icon-size radio buttons is called gruppo. Please give these clear, descriptive names so the code says what each thing is. Behaviour must not change, and the plugin test that drives these checkboxes must keep working.

The GUI class holds two checkboxes that switch brand icons on and off. One is showIconsCheckBox1, which sits in the plugin's own panel next to the load button. The other is showIconsCheckBoxMapDisplayConfig. The trailing "1" suggests a numbered series that doesn't exist, and it reads badly next to its sibling, which has a descriptive suffix. Inside the anonymous JTable subclass, the IconCellRenderer field is called rendy, and getCellRenderer hands it back for column 0. The ButtonGroup that makes rb16Pixels through rb48Pixels mutually exclusive is a local called gruppo. None of these names say what the thing does, so all of this is purely a naming problem.

For the checkbox I'm choosing showIconsCheckBox. It is the plugin's primary toggle, so it doesn't need a qualifier, and it still pairs clearly with showIconsCheckBoxMapDisplayConfig. I considered something like showIconsCheckBoxPanel for symmetry, but the plain name is shorter and matches its role as the main control. The renderer becomes iconCellRenderer, which just follows its type. The button group becomes sizeButtons, since the comment above it already explains that it keeps the sizes exclusive. Both of these are local to a method or an anonymous class, so renaming them has no effect outside initComponents.

The checkbox is different because it is package-private, not private. So every place that uses it needs updating. Inside this class that means the field declaration and its construction in initComponents. It also means the action listener that calls showBrandIcons with the checkbox's isSelected value, the line that adds it to firstRow, and the two setSelected calls in the method that keeps both checkboxes in sync. That method first clears both checkboxes when the state changes, and at the end sets both to the new value. Its comment relies on setSelected not firing ActionEvents, and that stays true with the new name.

Beyond this class, the plugin test reaches the field directly. It calls doClick on it and checks isSelected against the map display config checkbox. It has to be updated in the same change or it won't compile. Other code in the package might also refer to showIconsCheckBox1, so I still need to search the whole project for that identifier before I'm done.

Edge cases are minimal, because nothing about control flow changes. I need to avoid clashing with an existing member called showIconsCheckBox, and there is none among the fields shown. The renderer field keeps its odd tab spacing before the initialiser; that's harmless and I'll leave the whitespace alone. The file has a "Generated Code" editor fold with GEN-BEGIN markers. If a form designer still regenerates it, the rename could be overwritten, so that is worth a quick check.

For testing, the existing test already pins down the behaviour I care about. Clicking the map display config checkbox leaves the panel checkbox unselected and the pixel not red. Clicking the panel checkbox selects the map display config checkbox and turns the pixel at (100, 100) red. If that test passes against the renamed field with the same assertions, the sync logic is intact. I don't plan to add new tests for a pure rename.